The async code in GsonHelper and the network request helpers is built on reactive types with opaque names like c9.d_2, f9.b_2 and k9.a_2. Calls such as .x(...).l(...).w(...) say nothing about which thread does the work or where results arrive. These should move to the standard RxJava Observable API with readable threading, and callers and API classes should use the same types.

Right now convertToMap wraps the object with c9.d_2.h(object), maps it through a g_2 whose toMap returns a HashMap, then calls .x(k9.a_2.a()), .l(e9.a_2.b()) and .w(mapCallback, errorCallback). The callbacks are typed f9.b_2, the map callback as f9.b_2<Map>. From the call order and the way RxRequests uses the same shape, I read x as subscribeOn, l as observeOn and w as subscribe. k9.a_2.a() is probably the computation scheduler, since RxRequests uses a_2.d() for network work. e9.a_2.b() is probably the main-thread scheduler. It is unclear what these names mean, and that is exactly the problem: nobody can check the threading.

I am switching to rx.Observable.just(...).map(Func1) with subscribeOn(Schedulers.computation()), observeOn(MainScheduler.getScheduler()) and subscribe(Action1, Action1). The public signatures of toMap, request and convertToMap change to take Action1<Map>, so every caller still passing an f9.b_2 needs a look and an update. A thin adapter would leave the unclear types in place, and RxRequests, ConversationApi and MessageApi are moving to Observable anyway. The Func1 and error Action1 stay raw, as g_2 and f9.b_2 were, so the body is unchanged. A test should check that the map result reaches mapCallback on the main scheduler, and that a failing conversion reaches the error action instead of being thrown.